Query parameters passed to the GET helper in OkHttpUtil are appended to the URL exactly as given. A value containing "&", "=", "#", spaces or non-ASCII text therefore corrupts the query: it splits into extra parameters or drops its tail. Each value should arrive at the server intact, whatever characters it holds. Also, the singleton instance should be published correctly when it is first created from more than one thread.

Right now the GET path builds the query by hand in a StringBuffer. For each key it appends key, "=", then `map.get(key)` raw, then "&", and finally cuts the trailing character. A value like "a&b=c" becomes two parameters, and "#" starts a fragment so the rest is lost. The fix is to percent-encode each value with Android's `Uri.encode`, wrapping it in `String.valueOf` so that a null value still yields the text "null" as it does today, not a crash. That keeps the existing loop, the key order and the behaviour for a null or empty map, which still sends the url unchanged. Rebuilding through Uri.Builder or HttpUrl would also work, but it would change how the base url is handled. Keys stay unencoded for now. They are probably fixed identifiers, but callers still need a look. The comment above the loop must be updated to say values are now encoded.

Separately, I'm marking the `okHttpUtil` field volatile so the lazily created singleton is published safely. The getInstance pattern still needs a look to confirm it relies on that. A test should check that a value "x&y=z#w" comes out as a single encoded parameter, that the key order is kept, and that an empty map leaves the url alone.